The packages-screen tests keep a private helper that lays out the car list and returns a row, and they open the booking form by clicking a tier in a row and waiting for idle. A new booking-form test needs the same steps. Make them shared test-base behaviour so every test opens a booking the same way, without copied layout code.

Today CarPackageTest has a private row(position). It finds the lv_car_package ListView, waits until it has an adapter, then measures and lays it out at a fixed size so its children exist and returns getChildAt(position). In two places the test finds a tier view such as ll_supr_pckg or ll_stnd_pckg, calls performClick, and then calls idle() to reach the booking form. The booking-form tests I am about to write have to start from that same form. Copying row and the click-plus-idle pair into a second class would let the two copies drift apart. So I am moving row up into AppTestCase as a protected method and adding openBooking(position, tier) next to it.

In this class I delete the private row and replace both click-plus-idle pairs with openBooking(0, tier). The asserts on the Super package and group B stay as they are. So does the Terms PDF check. The other row(...) calls in the file now use the inherited method. I make no change to the private text(View, int) helper. The existing assertions should pass unchanged, which shows that moving the helpers up changed nothing they depend on.